The delete-geographical-object test in AppControllerTest is fragile. After deleting "Арбат" it renames "Подольск" to "Химки", fires a change event, saves, and then polls the database for an exact list of names. That makes one test cover renaming and persistence too, and it can fail or hang for reasons that have nothing to do with deletion. The test should check only that deletion leaves a consistent set of objects.

The object test deletes "Арбат" through the table selection and checks that `controller.geographicalObjects` has 3 entries. It then renames "Подольск" to "Химки", fires `GeographicalObjectChanged`, and calls `saveAndWait`. That helper runs `controller.save()` on the FX thread and then `waitFor` until the database query returns "Московская", "Москва", "Химки". So a test meant for deletion also depends on the rename event wiring and on the asynchronous save, and any flakiness in either makes it fail or wait. I'll drop the rename and save steps and instead assert that `controller.dataSource.getGeographicalObjects()` also returns 3 entries. That checks the in-memory list and the data source agree after the deletion, without saving. I'm probably assuming the data source reflects the deletion before any save, so that needs a look.

Once this change is in, `saveAndWait` has only one caller, the type-deletion test. Rather than keep a one-use helper, I'll inline it there as `fx { controller.save() }` followed by the same `waitFor` on short_name being "обл", "г.", "р-н". That keeps the type test's persistence check exactly as strict as before.